The library screen's Collections page shows nothing today. It should list a Downloads shelf first, then the user's stored collections as synced from the backend, and opening one should open that collection. This matters because users currently have no way to reach their collections or downloads from the library.

Kind 23 of StateUpdateLambda builds the downloads shelf: it takes the stored collections, reads the title from `strings` with resource 2131820742, and prepends a ShelfItem with id "downloads". Today it casts the view model to ReadsViewModel and the state to DownloadsState, and it writes the result into `reads` with a `List<Nothing>` cast. So the shelf list never reaches the library's state. The library view model is LibraryViewModel, holding a LibraryState, and that state has nowhere to keep the list.

I am adding a `collections` field to LibraryState and giving LibraryViewModel a `strings` dependency. Kind 23 will then cast to those two types and copy into `collections`. I am not reusing `reads`, because the reads reducer (kind 5) replaces `reads` and sets `endReached`, and it would wipe out the shelf. The view model has to launch InitialLoadCoroutine and the collections sync. The Collections page then renders `state.collections` as rows. A test should show "Downloads" before a synced collection such as "Trips" on that page.